Every remote-form screen test repeats the same companion boilerplate: a private FormGateway plus @BeforeClass and @AfterClass methods that start and stop it. This copy-paste is noisy and easy to get wrong. The gateway's lifecycle should be declared once per test class, with JUnit managing it.

Right now the set-balance test's companion object holds a private FormGateway for the demo set-balance path with FORM. It has two @JvmStatic methods, startServers under @BeforeClass and stopServers under @AfterClass, which call gateway.start() and gateway.stop(). The change-leverage, close-account, password, country-selector, form-pickers, no-accounts and account-creation tests all carry the same block, differing only in path and signedIn. The cleaner route is to let JUnit drive the lifecycle by making the gateway a class rule. The companion then only needs @JvmField @ClassRule val gateway. @JvmField puts a public static field on the test class, which is what JUnit expects of a @ClassRule. For this to work, FormGateway itself has to act as a rule, probably as an ExternalResource whose before and after start and stop the servers. That change lives in the shared remoteform test code and still needs a look.

I am choosing a class rule over a per-test @Rule so the servers still start once per class, as they do now. Two things need checking afterwards. Every converted class should drop its unused AfterClass and BeforeClass imports. And tests that read gateway in their bodies, such as those that enqueue a MockResponse, should still compile against the now-public field. The existing tests passing unchanged under Robolectric is the real check that the servers run for the whole class and shut down after it.